The menu screen code is hard to follow because many of its names say the wrong thing. A field named like an X coordinate holds a vertical position, the ending sequence's state and skip flag have generic names, and the method that draws ordinary menu lists is named as if it drew a text block. Several comments refer to variables and methods that no longer exist under those names, and there are empty blocks and a bare number passed as a drawing anchor. I want names and comments that describe what the code actually does, with no change in behaviour.

Right now the menu canvas keeps its timing and layout state in static fields whose names mislead. titleX is the vertical start that centres the ending text lines, and it is decremented by 2 each frame to scroll them up. scrollLimit is also not a limit: it is the running Y of the labels that scroll up beneath. layoutOffset is only ever 0, 2, -1 or 1 during intro ticks +7 to +11, so it is the title shake. titleY is the Y that centres the middle tile row. stateBase is the frame count recorded when the intro starts. renderState walks the ending through 0, 1 and 2, and actionPending is set when select is pressed on screens 16 or 17 so the ending can skip ahead.

I plan to rename these to titleLinesY, labelsY, shakeOffset, middleRowY, introStartFrame, endingPhase and skipRequested. The same reasoning applies to two methods. drawTextBlock is what screens 8, 10 and 18 call to draw the selectable list, so it becomes drawMenuList. drawTitleAnimation draws the ending for screens 16 and 17, so it becomes drawEnding. drawMenuHeader's boolean decides whether drawLogoBlock runs, so it is withLogo rather than showFooter. In the name entry loop, thickColor is the colour of the second underline one pixel lower, so lowerLineColor fits better. In the tiled background loop, rowY is really an X that advances by frame width and rowX is never used. I will keep one x1 and name the loop variable column, because it counts columns.

The comments have drifted too, and I am fixing them along with the code. They mention musicLevel where the code switches on soundMode, resumeGame where it calls continueGame, unlockedLevels where the limit is GameCanvas.maxLevel, fontHeight where the field is glyphHeight, and timerEnd where the code sets GameCanvas.messageEnd. Any comment that names a renamed field or method gets the new name, so the worked examples (208 minus 48, halved, giving 80, and so on) still line up with real identifiers. I am not changing any arithmetic.

Two empty if blocks in drawIntro, at introStartFrame + 4 and at introStartFrame + 18 + 10, have no bodies, and their conditions have no side effects. Removing them changes nothing. The anchor literal 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT. That is the same value and says what it means. I considered going further, for example splitting the ending phases into a named constant set or restructuring drawIntro's tick checks. That would be a behavioural refactor on top of a naming pass, and it would make any regression harder to pin on one cause. So I am keeping this to renames, comment fixes and dead-code removal.

Renaming private statics is not purely local here. The play test reads fields reflectively by string name through Phone.get and Phone.getInt: "actionPending", "renderState" and "titleX". Those strings fail only at run time, so they must change together to "skipRequested", "endingPhase" and "titleLinesY". Other tests or tools that reach into MenuCanvas by field or method name probably need the same search. I still need to grep for the old names across the project before I call this done, including stateBase, layoutOffset and the two renamed methods.

The test should confirm that behaviour is unchanged through the new names. On the first run, pressing fire on screen 16 should eventually make skipRequested true. On the other run, endingPhase should reach 1, and titleLinesY should be lower after half a second than before it. The sequence should then leave screen 16 for screen 9 or 3, depending on whether the score beats the lowest entry. If those pass, the reflective lookups resolve and the ending still scrolls and skips as before.